Removing a user's roles restricted to one owner (a belong type and id) does not work: the query tries to filter on role columns that the delete statement never joins. The delete should remove only that user's role links whose role belongs to the given owner. In the lookup of enabled custom roles for several users, the user-id and enabled-role filters must also always apply.

In `deleteRolesOfUser`, the predicate passed to `super.delete` mixes a condition on `QDO.userId` with conditions on `QDO_ROLE.typeId` and `QDO_ROLE.type` whenever a `belonger` is given. A delete runs against the user-role entity alone, with no join to roles, so those role paths point at nothing. The query is probably rejected, or the filter does not mean what was meant. Adding a join is not an option for a bulk delete. So I'll keep the delete on `QDO` and turn the owner filter into `QDO.roleId.in(...)` over a `JPAExpressions` subquery that selects `QDO_ROLE.id` by type id and type. With a null `belonger` the supplier is not applied, so the code still deletes all of the user's roles, as it does today. A test should set up roles under two owners, delete for one owner, and check that only that owner's links are gone and that other users are untouched.

In the multi-user lookup, the user-id `in` and the `enabled` check sit inside the `PredicateBuilder` chain. I'm not fully sure how `andIn` and `andEq` treat empty or edge inputs. They may drop the condition, which would leak rows for other users. I'll put `QDO.userId.in(userIds)` and `QDO_ROLE.enabled.eq(true)` straight into the `where` of the joined query and `and` them with the rest of the predicate. Those role paths are valid there because of the left join. A test should check that only the requested users appear and that disabled roles are left out. It is also worth checking how an empty `userIds` behaves now.